The constructor of FontableTabLayout reads its styled attributes using hard-coded numeric indices: 8, 9 and 10 for the tab text appearance, text color and selected text color, 3 for the appearance's text color, and 0 and 1 for the left and right tab margins. Those numbers silently break whenever the order of entries in the styleable arrays changes, or when the support library reorders its TextAppearance styleable. The wrong attribute then gets read, or none at all, with no compile error. Each attribute should be read by its name, so the lookups stay correct however the arrays are laid out.

Right now the constructor pulls values out of three TypedArrays by position. From the styleable StyleableAttrs.FontStyleables.TabLayout it takes index 8 as tabTextAppearance, 9 as tabTextColor and 10 as tabSelectedTextColor. From appcompat's TextAppearance it takes index 3 as the text color. From FontStyleables.FontableTabLayout it takes 0 and 1 as the left and right margins. The comments exist mostly to explain what each number means, which is a sign the code isn't self-describing. Worse, the numbers depend on how aapt orders the attributes inside each declare-styleable. Adding an attribute, or upgrading appcompat, can shift them, and the code keeps compiling while reading the wrong slot.

The fix is to use the generated R.styleable index constants. These are R.styleable.FontableTabLayoutBase_tabTextAppearance, _tabTextColor and _tabSelectedTextColor, then android.support.v7.appcompat.R.styleable.TextAppearance_android_textColor, and R.styleable.FontableTabLayout_ftlTabMarginLeft and _ftlTabMarginRight. The attrs arrays passed to obtainStyledAttributes come from StyleableAttrs.FontStyleables rather than R.styleable directly. I still need to confirm that FontStyleables.TabLayout has the same contents and order as R.styleable.FontableTabLayoutBase, and that FontStyleables.FontableTabLayout matches R.styleable.FontableTabLayout. Otherwise the named constants would index the wrong array. Ideally the arrays would be the R.styleable ones too, but I'll keep the obtain calls unchanged and only replace the index reads. The comments lose their numeric references and now describe the attributes by meaning.

Behaviour should stay identical if the numbers were right. The defaults stay the same: AllReservations_TabLayout when no appearance is given, and 0 for both margins. The selected-color branch still dereferences mTabTextColors. A null list there still throws if neither the appearance nor the explicit color supplied one, and I'm leaving that as it is. The try/finally recycle of the appearance array stays, and so does the plain recycle of tl.

A test should inflate the layout with a custom tabTextAppearance, tabTextColor, tabSelectedTextColor and both ftl margins. It should assert that the resulting color state list has the expected default and selected colors, and that the margins land on the tab's layout params. A second case with only a text appearance should confirm the base color comes from its android:textColor.